The downloads list should stop showing a book whose PDF file is gone, even when the file disappears while the app is already running, not only when it was missing at launch. Otherwise users see entries that can no longer be opened.

Right now the test sets up the broken case before anything starts. It stores only the file for "كتاب", so "محذوف" has a database row but no PDF from the start. That passes whether the missing file is detected at startup or when the downloads page is shown, so it cannot tell the two apart. I want the test to force the later moment. It should store both files, start Main, delete pdf("محذوف") while the app runs, and only then open page 1. The page code probably needs to check the files each time it is shown rather than relying on a list built once. I still need to look at how the page builds its adapter.

The test should pin down that the adapter count is 1 and that the first download row's id is "1". Separately, the download loop in Rewaya_Info only closes its streams on the success path. If reading or writing throws, the input and output streams are left open, and the file may stay held. I am moving both into a try-with-resources block so they are closed on any exit. The HTTP status check and the true/false results stay the same.